The dormitory roll-call details screen is out of step with the rest of the app's shared helpers and session access. It still imports the date helper from the old package and calls a "safe" month-day-time formatter. It reads the current user through an `app` field, and it posts its requests with `postData`. Other screens have moved to the current user-info accessor and the signed-post call. This screen should use the same conventions so it keeps compiling and behaves the same as its siblings. Loading hostel details and saving a roll call must keep sending the same school year, term, date, user and hostel values.

Right now this activity builds two requests, `get_hostel_detail` and `save_hostel`, with `ApiRequests.buildCmdRequest` and `buildJsonPairs`. It fills school_year, school_term and, for saves, user_id from `app.getUserInfo()`. It signs the body with `buildSignedBody` and sends it through `ScalarApiClient.getInstance().getApi().postData(...)`. The status line under each child reads "已点名(user/time)" and formats the time with `DateUtils.formatMonthDayTimeSafe`. That `DateUtils` comes from `app.util`.

The sibling screens are being moved to one convention. They read the user through `application.getUserInfo()`, they call `postSigned` on the scalar API with the same three arguments, and they use date helpers with their current names. This file has to follow, or it will break as soon as the old names go away. I switch the import to `util.DateUtils` and call `formatMonthDayTime`. I replace `app.` with `application.` in every user-info read and rename both `postData` calls to `postSigned`. I keep the argument shape: the condition-added params as a string, `ApiRequests.currentDateTime()`, and the signed body. As in the other files, the request object is built twice, once to sign and once as the payload. Both builds must use identical params and condition so the signature matches. I leave that double construction alone rather than hoisting it into a local, so this stays a rename-level change.

The edge case to watch is the date formatting. The old name implied "safe" handling of a malformed or empty status time. The caller only formats when both `getStatusUser()` and `getStatusTime()` are non-empty, so empty strings never reach the formatter. A non-empty but unparseable time probably still could. I need to check how `util.DateUtils.formatMonthDayTime` handles bad input before I rely on it. I also need to confirm that `application` is a field on `BaseActivity`, or reachable from it, and that `getUserInfo()` there returns the same object that `app` did. The other screens in this batch are also being moved off `getUser()`, `appSession`, `SchoolSession`, and the old `DateUtils` helper names.

A test should check that the hostel-detail and save requests still carry the same condition keys and values: school_year, school_term, stat_date, hostel_id, and user_id on save. It should also check that the signed body matches the posted payload. For the status text, it should assert the "已点名(user/MM-dd time)" rendering for a valid time. It should assert that the view is hidden when either the user or the time is empty, and it should record what happens for a malformed time string.